The access navigation file still carries the routes for CamerasAndBarriersListFragment: opening the QR reader, opening the access status screen, and opening the barrier temporary keys screen. That screen is an older copy kept out of the live access flow, and videoMonitoring now covers it. Its routes sit next to the routes of live screens, so readers take them as current. The live file also keeps an import of the ucams Barrier model only for these routes. The three routes should live with the other retired access-tab routes, and their behaviour should not change.

Today the access navigation file defines three extension functions on CamerasAndBarriersListFragment. navigateToReaderQRFragment registers a "QR_FIND_RESULT" listener on the activity's supportFragmentManager, tied to viewLifecycleOwner, and then navigates with action_mainFragment_to_qrReaderFragment. navigateToAccessStatusFragment passes "status" and "need_to_restart" to action_mainFragment_to_accessStatusFragment. navigateToAccessBarrierKeysFragment passes a Barrier to action_mainFragment_to_barrierTemporaryKeysFragment. The imports of CamerasAndBarriersListFragment and ru.sybetra.ucamsmodule.Models.Barrier.Barrier are there only for these routes. The problem is placement. The screen is an older copy that is kept out, so its routes do not belong beside the live access routes.

There is already a file for retired access-tab routes. Its header lists IntercomListFragment, IntercomSharingKeysFragment, SmartEntryByFaceFragment and others "moved here from NavigationAccess.kt unchanged". I move the three functions there as they are, byte for byte, comments included, and add the two imports to that file. I update its header to name CamerasAndBarriersListFragment, to say the screens "exist nowhere or are older copies kept out", and to add videoMonitoring to the list of replacements.

I could delete the functions outright. But the fragment class still exists, so any call site inside it would stop compiling. Moving the functions keeps every caller compiling with no edits. Because they remain top-level extension functions in the same package, ru.sybetra.smarthome, callers need no new imports. Keeping the bodies identical also keeps the quirks: the listener on the activity FragmentManager, and the snake_case "need_to_restart" key that the comment says matches the AddIntercomFragment variant. Changing those is a separate decision.

In the access file, after the move, I check that nothing else uses the Barrier import or the CamerasAndBarriersListFragment import before I drop them. The remaining functions must keep their own imports, such as bundleOf and popupTo. The destination file needs bundleOf and R imported, so that needs a look too. No test exercises these routes directly. A build that compiles both files and CamerasAndBarriersListFragment is the main check. If there is a navigation test, it should confirm that the QR route still delivers "PARAM_BARCODE" to the callback and that the status route sends the "status" and "need_to_restart" keys unchanged.